In the lobby's player list, a player who is in a room shows the room id as a formatted number, so a large id can appear with grouping separators instead of exactly as it is. The room view's subtitle does the same. Both should show the room id unchanged, so players can match it.

In the player list adapter, the status line for a player in a room is built with MessageFormat: an inner pattern "房间:{0}" gets npPlayer.getRoomId(), and the result goes into "{0}/{1} - 游戏中" along with the game name. getRoomId probably returns a number, and MessageFormat formats a number argument with the locale's number format, so an id of four or more digits may gain grouping separators. GameCenterRoomView.getSubTitle has the same problem with "ID:{0} / {1}". I'll pass String.valueOf of the id in both places. MessageFormat then treats the argument as plain text. That keeps the patterns as they are and is smaller than rewriting them as concatenation or adding a format style such as {0,number,#}.

The test should open a room as another player, walk Alice into the lobby from home, open that game's player search and the room, and check that the id text matches the raw id in both places. For a second player to sign in without replacing Alice's saved login, the test support needs a sign-in that does not save the cookie.